The help fragment in the feedback module no longer compiles against the current base classes and generated binding ids. It should build again with the rest of the module and still hand itself to its layout as the handler variable, so the help page keeps working.

HelpFragment imports FeedbackBindingIds and FeedbackVariableIds as if they were standalone classes, and takes DataBindingConfig from a `config` package. It extends a raw MvvmFragment and registers itself on the config through addExtraBinding. The module's base MVVM types now take a view model type parameter, and the config type lives under `bindingconfig`. Its extra-variable call is probably named addBindingParam now. FeedbackFragment and GTFHActivity in the same module are moving the same way.

I'm keeping the existing names FeedbackBindingIds and FeedbackVariableIds as import aliases of the module's R and BR, not rewriting the body to use R and BR directly. That keeps the fragment's uses of those names untouched. The fragment becomes MvvmFragment<HelpViewModel>. I still need to check how HelpFragment obtains its view model, and whether that needs to change too.

The handler variable must stay set. The new FragmentHelpBinding lists BR.handler among its variable ids. A test should pin down that both viewModel and handler are bound and that fragment_help inflates.